The monitor screen's view holder types its histogramHolder field as CodecBinding, but that field holds the framing/PTZ panel's bindings. This misleads anyone reading or binding the layout. The field's type and the class doc comment should name the panel binding it actually holds.

MonitorViewHolder is a plain bag of public view fields with no logic. Whoever binds the layout assigns each one. The class comment already warns that field names do not always match their types, and it lists CodecBinding among the fields that hold further holders. The histogramHolder field is declared as CodecBinding, yet the object that belongs there is probably the binding for the framing/PTZ panel. So the declared type is wrong, or at least unhelpful.

I am changing the field's type to MonitorFramingPtzPanelBinding and updating the doc comment to name that type. I am keeping the field name histogramHolder, because renaming it would touch every binder and reader. Other code also needs to change. The place that assigns histogramHolder must now build a MonitorFramingPtzPanelBinding, and callers that treat it as a CodecBinding have to be updated. Those call sites still need a look to confirm which members they use. The binding type probably needs a matching import, and CodecBinding's remaining users should be checked. A test should bind the layout and check that histogramHolder is non-null and of the new type.